When a transfer (YiDong) application is submitted, the probation merit salary never reaches the server. The employee's probation basic salary gets copied twice, and the merit figure is left empty. The submitted form should carry every probation salary component, including merit salary.

When building the employee section of the request, the code copies the probation salary fields from staffVo onto employeeStation: basic, extra, total, and then basic again. That fourth call is almost certainly a copy-paste slip. It was meant to set the merit component, so setProbationMeritSalary is never called and the merit value is missing from the JSON posted to the OA endpoint. The fix is to replace the duplicate basic-salary call with setProbationMeritSalary(staffVo.getProbationMeritSalary()). I'm doing a one-line correction rather than reworking how the fields are mapped.

The regular-employment (ZhuanzhengShenQing) activity has the same duplicated line, so I'm fixing it there too. Other screens that assemble employeeStation probably deserve a quick check for the same pattern. A test should confirm that the serialized formBody employee includes the probation merit salary taken from staffVo, and that the basic salary still holds its own value.